The video delete callback for MXAlbumVideoFragment calls members the fragment no longer provides by those names: hideLoading and arrayVideo. The fragment now holds its file list as allFiles and its loading dismissal as dismissProgressDialog. The callback should compile and behave as before against the fragment's current API.

Today VideoDeleteCallback hides loading through fragment.hideLoading() in two places: in onError, before the two-string toast, and when the success body is empty. For a non-empty body it hands off to VideoDeleteCoroutine, which trims the fragment's list and hides loading itself. The fragment's surface has moved. Its list is allFiles rather than arrayVideo, and the coroutine is to call dismissProgressDialog, buildVideoList and toggleSelectMode directly on the fragment. The callback has to follow, or the two sides disagree on how loading gets closed.

I'm swapping each hideLoading call for dismissProgressDialog and updating the header comment to say allFiles. The toast text and the early return stay the same. I'm not adding an alias on the fragment, because one name is easier to maintain than two. A test should check that both the error path and the empty-body path dismiss the dialog exactly once and show the expected toast.